Hub screens cannot show ads. Their list only knows how to build carousel lanes, so an ad row coming from the backend makes the row factory throw an error. Hubs should render ad rows as banner ads alongside the carousels, so hub pages can carry advertising without crashing.

Right now HubModule builds HubItemViewHolderFactory with no arguments. The factory handles only HubCarousel.VIEW_TYPE and throws IllegalArgumentException for any other view type, so an ad row (view type -1) crashes the hub list. The AdViewHolder already exists and takes a Provider<AdManagerBannerLoader>, so the factory needs that provider. The module has to accept it and pass it through. I am using a Provider and not a single loader because each ad row calls get() in showAd and needs its own banner view. One shared loader would tie every row to the same ad.

Other things have to change with it. AdManagerBannerLoader has to stop being internal so this module can reference it. AdViewHolder needs its stray imports and calls cleaned up. The HubFragment injection in AppComponent has to build the loader lambda. The ad row's FrameLayout must carry ViewIds.adContainer, because AdViewHolder looks its container up by that id. A test should check that view type -1 gives an AdViewHolder, that carousels still work, and that unknown types still throw.